The MGEFragment binding's doc comment and one inline comment refer to the clicked view as total_price_layout. The code never uses that name; it looks the view up by the raw id 2131299355. Readers searching for the name get misled, so the comments should name the view the code actually uses.

The binding class looks up the total-price view with Utils.findRequiredView(source, 2131299355, "method 'onTotalPriceClick'"). It stores the result in viewTotalPriceLayout and attaches a DebouncingOnClickListener that calls onTotalPriceClick. The class Javadoc and the comment above that lookup call the view total_price_layout, a name that appears nowhere in the lookup. I would rather not guess which resource the number maps to. I also don't want to change the lookup itself, because behaviour must stay identical. So I am rewording both comments to say id_2131299355, which ties the prose directly to the literal in the code. Other binding files probably carry the same wording and need the same treatment.

The field name viewTotalPriceLayout and the handler name onTotalPriceClick stay as they are. Renaming them would ripple into unbind logic and into the fragment, for no gain. This is a comment-only edit, so no test is needed. A compile confirms nothing else moved.